The cost list adapter's spinner, title and amount listeners find their row by calling a holder method named `q()`. Nobody can tell from that name what position it returns or whether it is still correct once rows are added or removed above. I want these listeners to read the row through the standard, documented RecyclerView position call. That keeps the code readable, lets it line up with the other adapters being cleaned up the same way, and guarantees edits still land on the right cost item. The currency, title and amount update-status rules must behave exactly as they do now.

The adapter wires three listeners per row. The currency spinner's onItemSelected, the title field's afterTextChanged and the amount field's text watcher each look up the current cost with `costs.get(holder.q())`. They may move the item's update status to 2, store the new value, and for the spinner and amount fields call `listener.onItemClick` with that same index and the whole list. The index comes from `q()`. Its meaning is unclear from the name, and I can't document or reason about it as written. It probably returns the holder's position, but nothing in this file says which kind of position.

The need is to replace that opaque accessor with the standard RecyclerView API. The choice is between `getBindingAdapterPosition()` and the older `getAdapterPosition()`. I'm using the binding variant because the listeners index straight into this adapter's own `costs` list. The position I need is the one relative to the adapter that bound the holder. That stays correct even if this adapter is later placed inside a composed adapter, where an absolute position could point past the end of `costs`. Another adapter in the project still calls `getAdapterPosition()`, but for this file the binding position is the right fit.

The code hints at a shortcut: capture the `position` argument from onBindViewHolder in the anonymous listeners. I'm not doing that. The listeners are attached once per bind and fire later. If a row is inserted or removed above without a full rebind, a captured position goes stale and the edit lands on the wrong cost. Asking the holder at event time is what the current code already intends. I'm also keeping one call per use instead of pulling the index into a local at the top of each callback. That keeps the swap mechanical, so the status logic reads exactly as before, and a later tidy-up can hoist it.

Behaviour that must stay the same, all visible in these listeners. Status 1 is never overwritten. Currency and title move to status 2 only when an existing non-empty value changes, and the title is trimmed before it is compared and stored. For the amount, the old value is snapshotted first. An empty field or a lone "." stores 0, and the "." case also clears the field. A leading dot gets a "0" prefix so ".5" parses to 0.5. Status 2 is set only when the new amount is non-zero and differs from the snapshot. The listener still fires on every keystroke with the full list. The one edge I need to keep in mind is that the binding position can be `RecyclerView.NO_POSITION` while a holder is unbound or mid-layout. I'll check whether the old accessor could return the same value, and look at whether a guard belongs in a follow-up rather than quietly changing flow here.

The same rename runs through other holders in the project. The tag selection checkbox and the job users dialog click handler get the same treatment. I'll check the remaining adapters for any leftover `q()` or `p()` calls so the project stops depending on those names.

Tests should pin down the status rules above: first entry into an empty title or currency leaves the status alone, a real change sets 2, and status 1 survives. Amounts like ".", ".5" and clearing to empty need cases, and the position passed to `onItemClick` must be checked. A test should also remove a row above an edited one and confirm the edit reaches the correct cost object.